The view-binding classes in package o refer to their root and container layouts through a type called isMethodSetSplitInfoCallbackJavaConsumerValid, and they look up children through ChildViewFinder.onXdkEvent. Neither name says what it is, so the bindings are hard to read and hard to maintain. The bindings should instead use the project's descriptively named container layout type and the standard AndroidX view-binding child lookup. Lookup behavior must stay exactly as it is: the same IDs, the same null checks, and the same NullPointerException messages for missing views.

In AutoValue_StaticSessionData, the root view is stored as an isMethodSetSplitInfoCallbackJavaConsumerValid, and both getRoot and getInitSettings return it. The static getSignupData(View) method finds a required ImageView with ChildViewFinder.onXdkEvent(view, 2131365870). If that view is missing, it throws a NullPointerException built from the resource name. Only after that check does it cast the root. It is unclear from the names what the type or the finder represents, so I want to replace both with clearer equivalents.

I'm switching the field, the constructor parameter, the getInitSettings return type and the root cast to common.ContainerLayout. I'm also replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the helper appears to duplicate, so there is no reason to keep a local wrapper or add a new alias. The call site keeps the same arguments and the same null handling. The order matters as an edge case: the ImageView check still runs before the root cast. A layout without the ImageView therefore still fails with the "Missing required view with ID: " message and not a ClassCastException.

The same rename has to land everywhere the old type or finder is used. That includes availableProcessors, setUser and createHttpGetRequest, including their public fields such as validView and the isSdkEventCallbackAvailable container. It probably also includes other bindings. Any callers that declared variables of the old type will need updating, and that still needs a look across the project. A test should inflate a layout holding the ImageView and check two things: that getInitSettings returns the same root as getRoot, and that a layout missing ID 2131365870 throws a NullPointerException whose message names that resource.